The invite-to-answer screen (InviteApp) cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules need to reach it by path rather than by class reference. It should be reachable under the project's shared invite-answer route path.

InviteApp is a BaseMvpApp screen that lists people who can be invited to answer a question, switching between two lists by type. Right now nothing registers it with ARouter. So a navigation call using a path from XKRouter probably fails to resolve, and callers would have to import the class directly, which breaks module decoupling. The same gap exists on several other screens, such as MeetingEndApp, AnswerApp, SearchApp and LabourApp. I'm giving each of them an @Route annotation pointing at an XKRouter constant.

For this file I import ARouter's Route annotation and XKRouter, then annotate the class with PATH_ANSWER_INVITE. I prefer the annotation over a manual Intent helper because it matches how the rest of the project routes. I still need to confirm that PATH_ANSWER_INVITE exists in XKRouter and isn't used by another screen. I also need to check that this module runs ARouter's annotation processor. A test should confirm that navigating to that path opens InviteApp.